PickResult.Success calls its null checks and equality helpers through runtime.KotlinIntrinsics. The other model classes each use a different name for the same helpers, such as intrinsics.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics and short unclear names. Every class should call the real Kotlin runtime helpers the same way, so the code is consistent and readers see familiar calls.

Right now PickResult.Success imports runtime.KotlinIntrinsics. Its constructor calls checkNotNullParameter on path and mimeType, so either one being null throws, while uri may be null. Its equals compares path, uri and mimeType with areEqual. The behaviour is fine. The issue is only that the helper lives under a name that no other class shares. Sibling classes refer to the same operations as intrinsics.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics, oi.t_2.h, and so on. I am moving them all to kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime really provides. I am not adding yet another local wrapper, because that would just be one more name to keep in step.

In this file only the import and the five call sites change. The parameter names passed to checkNotNullParameter stay "path" and "mimeType", so the messages in thrown exceptions should not change. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm whether runtime.KotlinIntrinsics is used anywhere else, or whether it can go. A test should pin down that a null path or mimeType still throws, that a null uri is accepted, and that equals still compares all three fields.